The search results page model still calls an older item-model API. It uses the old setters for a row's layout and tracking event, the old short-named link styling calls, the old list-emptiness helper, and the separate section and bottom divider constants. The rest of the collection models, such as the topic comment, game record and game detail models, are being moved onto the shared names. Search should follow so the whole set builds and behaves the same way. Every search tab (games, lite games, users, topics, circles, news) must keep its rows, layouts, empty states and tracking names.

Right now SearchPageModel builds its item list per SearchType. It sets some rows' layouts through setLayoutRes and attaches analytics through setTrackEvent with names like "search_results_worklist", "game_tag_search_game_item" and "search_results_author". It tests the user, topic, circle and news paged lists with ListUtils.isEmpty. It separates blocks with DividerItemModel.SECTION_DIVIDER and BOTTOM_DIVIDER. The empty-search tip highlights the keyword through LinkBuilder, with a Link configured by the terse calls u(...) for the colour and x(false) for the underline.

The other collection models are switching to setPrimary for the track event and setLayoutId for the layout. GameDetailInfoModel already calls setLayoutId on some items. That leaves this file as one of the places still using the old names. I want it on the same API so item models are configured one way everywhere, and I don't want two naming schemes to keep alive.

The change is mostly mechanical, but I keep every argument identical. Each track event name and each layout resource stays exactly as it is, so analytics keeps separating recommended games ("search_results_worklist") from matched games ("game_tag_search_game_item"), and each row renders with the same layout. On the link I use setTextColor with the same "#2196f3" colour and setUnderlined(false). Those say plainly what u and x did, and the highlighted keyword should look the same. I'm not adding wrapper methods that keep the old names alive, because that would undo the point of the alignment.

Two parts are more than renames. First, I replace ListUtils.isEmpty with StringUtils2.isEmpty and pass it the PagedList directly, and I drop the ListUtils import. I still need to confirm StringUtils2 has an overload that takes a PagedList, or a type it fits. I also need to confirm it treats a null list and an empty inner list the way ListUtils did. Otherwise the user, topic, circle and news tabs could fall into the wrong branch, or throw when users.getList() runs on a null. Second, SECTION_DIVIDER and BOTTOM_DIVIDER both become DividerItemModel.TRANSPARENT. That changes how things look: the gap before "guess you like" and the trailing gaps after the game and lite lists may lose whatever colour or height the old constants had. I need to check TRANSPARENT's height against the old ones. The comments about the game branch returning early without a divider, and the empty lite branch always ending with one, still describe where dividers go. Those placements don't change, only the kind of divider.

The edge cases are the early returns. With no games and no recommendations, the list ends at the empty item with no divider. With recommendations, there is a divider, the column header, the games, then a trailing divider. An empty lite result gets the empty item plus a divider. The null or empty paged lists for users, topics, circles and news must still reach their else branches. Beyond this file, the other models and anything else calling setTrackEvent, setLayoutRes or the removed divider constants need the same update so the project compiles.

Tests should check the exact sequence of item types and layout ids for each SearchType in both its empty and populated states. They should check that each item's primary event has the expected name, and that the emptiness check handles null and empty paged lists. For the empty tip, a test should confirm the keyword span keeps the blue colour and has no underline.